Reading the ChromeOS host IP address and gateway starts a getprop child process each time. The process and its output reader are never cleaned up afterward. Repeated calls can leave processes and file descriptors hanging around. The lookups should release everything they open once the value is read. Callers should still get the same string, or an empty string on any failure.

Right now getChromeOsIpAddress and getChromeOsIpGateway each start a process for /system/bin/getprop and keep only its inputStream. They hand that stream to readInput, and the Process object is dropped. readInput wraps the stream in a buffered reader and joins the lines with newlines. It never closes the reader. As a result the pipe stays open until garbage collection, and nothing destroys the process. This probably leaks descriptors when the functions are called often.

I'll keep a reference to the Process. I'll call destroy() in a finally block around the read, so cleanup happens even if reading throws. The outer catch still turns any Throwable into "", so behaviour seen by callers stays the same. Inside readInput I'll put the read loop in a use block on the reader, which closes it and the underlying stream. I prefer this to closing the stream in the callers, because readInput is where the reader is created. A test should confirm the joined output is unchanged: no leading or trailing newline, and an empty result when there is no output. It should also confirm that the stream is closed after reading.